The database manager's repository accessors have names that don't match what they hold. getTariffRepository gives back validation events, getZoneRepository gives back the transport file store, getSDKTariffRepository gives back environment and holder records, and getTicketRepository sends startup info. Anyone reading card creation, tariff sync, card dumps or the tests has to remember these mismatches, and new code tends to reach for the wrong one. The accessors should be named after the data each one manages, and every caller, including the test helpers, should use those names.

Right now every caller reaches repositories on DatabaseManager through names that hide what they do. The ticket activation test reads the first-climb event through getTariffRepository().getAllEvents(). Its storeCard helper saves the Transport file through getZoneRepository() and saves the never-validated ValidationEvent through getTariffRepository(). In production, CardCreationLambda keeps locals called tariffRepository and sdkTariffRepository that actually hold event data and environment/holder data, and TariffSyncContinuation keeps a tariffRepository that actually holds environment/holder data. CardDump also casts getTariffRepository().eventDataRepositoryInterface to EventDataDaoImpl.

I want each accessor to say what it serves: getEventDataRepository, getTransportRepository, getEnvironmentAndHolderRepository and getStartupInfoRepository. Keeping the old names as deprecated aliases is an option, but it would leave two ways to reach the same store and let the confusion continue. So I'll rename outright and update every call site together, and rename the misleading locals while I'm at it. This is a pure rename: no storage, ordering or behaviour should change. That includes the "change password before writing card data" sequence in card creation and the tariff-provider fallback in sync.

Beyond the files I know about, every other reference to the old accessor names needs a search. Those are probably in the database manager itself and possibly in other services. The compiler will catch any I miss. The existing tests are the check here. This test's first-climb lookup, storeCard's setup, and the wallet test's tariffId assertion and aid lookup all go through the new names, and they should pass unchanged in meaning. No new test is needed, since nothing observable changes.